The tab bar title styling code passes control states as raw integers, 0 for normal and 4 for selected. This is cryptic and easy to get wrong. The states should be referred to by readable names so that the normal and selected styling calls are self-explanatory, with no change in behavior.

Right now PapyrusTabBarView builds two property maps and hands them to UITabBarItem.setTitleTextAttributes. It passes 0 for the normal-state attributes and 4 for the selected-state attributes. UITabBar has the same magic numbers when it looks up fonts and colors per item through getTitleFontForState and getTitleColorForState. The only thing that explains them is a comment: "control state 4 is "selected", 0 is "normal"". If either side gets a number wrong, the mismatch is silent, and a selected title just ends up styled like a normal one.

I'll use UIControl.StateNormal and UIControl.StateSelected in both files and import UIControl where needed. Sharing the named states keeps the writer and the reader of these attributes in agreement. Before relying on the constants I still need to check that they really equal 0 and 4, because stored and looked-up keys have to match exactly. A test should set distinct normal and selected title colors, select an item, and confirm that it gets the selected styling while the other items keep the normal styling.